Several dialog and overlay screens (the message dialog, alert, check/confirm dialog, save/load screen and probably others) each carry their own private copy of the same code: building an image button with a normal and a pressed ("_x") image, claiming and releasing touches through the director, and in some cases wrapping text to a width. These copies have already begun to differ, for example in the callback name and in whether the button size is fixed. Any fix to touch handling has to be repeated in every screen. The screens should share one implementation, and what users see and how they interact must not change.

Today MessageView has a private addButton(strImage, nTag, x, y). It creates a KDButton and sets the Normal image from strImage and the Selected image from strImage + "_x". It sets the frame through KDDirector.lp2px using the class's BTN_W and BTN_H, targets "btnClick", sets the tag, and adds the button as a subview. kdTouchesBegan asks the main view to hit-test through checkViewWithPoint, but only when no item currently holds the touch and the touch state is kMenuStateWaiting. It then returns whether the current touch item is not this view. kdTouchesEnded releases the touch if this view holds it, resetting the current item to null and the state to waiting, and returns false. Otherwise it returns true. cleanup performs the same release. AlertView and CheckView contain the same code almost line for line. CheckView's copy targets "btnAction" instead of "btnClick". SaveLoadView has a variant that takes a width and height and returns the button.

Nothing here is broken. The problem is duplication across screens. The touch-ownership protocol with the director is delicate: a view that forgets to release the touch leaves the director stuck with a stale current item. I want that protocol to live in one place rather than being copied into every view.

I'll move the shared code into a static helper class, ScreenParts, in the interfaceclass package. Its addButton takes the owner view, the selector name, the image name, the tag, and x, y, w and h. Passing the selector covers CheckView's "btnAction". Passing the size covers SaveLoadView's varying buttons, while the dialogs simply pass BTN_W and BTN_H. I considered a common base class, since these are all KDView subclasses that override the same three methods. I prefer static helpers. A base class would force a hierarchy change on every screen and would hide which views actually take part in touch ownership. Static helpers keep each view's overrides explicit, and each override becomes a one-line delegation: touchesBegan(this, event), touchesEnded(this) and releaseTouch(this). wrapText, which AlertView and CheckView both carry with their own Paint import, moves into the helper as well.

The behaviour has to match exactly. touchesBegan must keep the two-part guard (null current item and waiting state) before calling checkViewWithPoint, and must return the inverse of ownership. touchesEnded must return false only when it actually released the touch. releaseTouch must reset both the current item and the touch state, and only when this view is the owner. Otherwise a cleanup could steal a touch held by another view. I'll keep cleanup in MessageView in the same order as now: super.cleanup, then the release, then clearing m_pEngine, then removeAllChildren. SaveLoadView's old addButton returned the button, so the helper should return it too in case any caller relies on the return value.

After this, MessageView no longer needs the KDButton import. KDDirector is probably still used elsewhere in the file, for example in the progress bar code. The KDImage import needs a look before I remove it, because it may still be used in other parts of the file. Other screens that have their own copies should be switched to the helper in the same change, and each of them needs its imports cleaned up.

For tests, each message type should still produce the same buttons, with the same tags (EVENT_OK, EVENT_CANCEL, EVENT_YES, EVENT_NO, EVENT_DELETE, EVENT_KEEP, EVENT_OFFLINE_OK), the same positions and the same "_x" pressed image. A touch that begins and ends on the dialog should leave the director with no current item and in the waiting state. Cleanup while the view holds the touch should release it. Cleanup while another view holds the touch must leave that touch alone. wrapText should produce the same line breaks as before, including around explicit newlines.